The per-screen injector holders for the alert details message fragment, and for the sibling activities and fragments, don't work with Dagger. None of them is marked as a module or subcomponent. Their injector interfaces are raw, taking any Object. Dagger can't build a scoped subcomponent for the fragment or type-check what gets injected. The fragment's dependencies should resolve through a properly typed, fragment-scoped subcomponent.

Right now ActivityModule_AlertDetailsMessageFragment$app_v4_25_4_1_civicreadyRelease is just an abstract class with a private constructor. It nests AlertDetailsMessageFragmentSubcomponent, which extends the raw AndroidInjector and declares inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(Object). Because there is no @Module on the outer class and no @Subcomponent on the interface, Dagger's processor ignores them. The abstract binding the class comment mentions never gets read, and the raw types mean any object could be handed to the injector. I'll make the outer class a @Module that lists the nested interface under subcomponents. I'll annotate the interface with @Subcomponent and the factory with @Subcomponent.Factory. Everything gets parameterized on AlertDetailsMessageFragment, which I need to import.

I'll keep @FragmentScope rather than ActivityScope, as the existing comment says, since this subcomponent owns fragment-scoped bindings. A factory instead of a builder matches the existing create method. The same repair goes into the other holders (AboutAppActivity, AlertSenderActivity, AlertSenderFragment, AlertDetailsActivity, AlertChannelsActivity, AccountDeleteActivity and more), each with its own scope. I still need to check that the parent component includes these modules and that a map binding keyed on the class exists. A test should inject an AlertDetailsMessageFragment and confirm that its fragment-scoped dependencies are the same instance within one injection.